The new-SMS compose screen does not line up with the code around it. The source dialog's click listener and the contact-picker callback expect members on the screen under names and types it does not offer. The screen also reaches into the SMS view model's message LiveData directly instead of going through its accessor. The screen should expose what its collaborators read, so that contact picking, the source dialog and the pre-filled recipient chip all work again.

Right now NewSms keeps its activity-result launcher in `contactPickerLauncher`, typed as `e.e_2`, which is unclear. It registers that launcher with an `f.c_2` contract and a `CallbackDispatcher` of kind 4. It reads `messagesLive` straight off `SmsViewModel` as a field. The observer on that LiveData is `LiveDataCallback` kind 10. It casts each value to a name and number pair and launches a `NewSmsChipAdder` on the main dispatcher, so the LiveData has to be the one the view model posts to. I switch to `getMessagesLive()` so the screen goes through the view model's accessor and does not depend on how the field is exposed. I should still check that the accessor returns the same instance the number-extra parse posts into.

The collaborators probably read the launcher as a plain `ActivityResultLauncher` named `mActivityResultLauncher`, so I rename and retype the field to match. Renaming the collaborators instead would spread the change across several classes. The source dialog's click listener reads a logger and a static int from the screen. Rather than renaming base-class members that other screens may rely on, I add a thin getter that returns the `getSmsPresenter()` result already typed as `WriteLog`, plus a constant of 0. I still need to confirm that every reader of the old field name is updated. A test should open the screen with a number extra and check that one chip appears. It should also check that picking a contact goes through the launcher and that a click in the source dialog reaches the logger without a cast failure.